The menu button in the website history screen is typed as an ImageButton in its binding. Elsewhere, these action controls are moving to text-based buttons. The binding should expose menuButton as a TextView so that its type matches the layout and the history screen stays consistent with the favorites and page-list screens.

Right now WebsiteHistoryBinding declares menuButton as a final ImageButton and takes an ImageButton in its constructor, next to addButton (a Button), actionLayout, historyList and webViewLayout. The layouts are switching these action controls to text views. If the binding type is not updated it will no longer describe the view it holds, and the cast done by whatever builds the binding will probably fail at runtime. So I change the import, the field type and the constructor parameter to TextView, and leave the order and everything else in the signature alone. I am not reaching for a common supertype like View, because the sibling bindings (ActivityWebsiteFavoritesBinding, ActivityWebsitePageListBinding, TitleBarBinding2) use TextView directly, and that keeps the API consistent.

The concrete subclass or factory that casts the bindings array for this binding still needs a look, so that its cast becomes TextView as well. Any caller that uses ImageButton-specific methods such as setImageResource on menuButton also needs checking. A test should inflate the history layout and confirm that menuButton is a non-null TextView.